PlayerPoseSnapshot carries redundant casts through Object in how it resolves the player's living renderer and builds the render state. They add noise, hide real type intent and may draw compiler warnings. The code should read plainly while behaving exactly as it does now.

Right now the snapshot fetches the entity renderer for the player from the render manager, then tests it with an instanceof against class_922 after first casting it to Object. Later it casts the result of method_72977(player, 0.0f) to class_10055 by way of Object. Both detours are probably unnecessary, because the static types already allow the direct instanceof and cast. The same clean-up is going on in sibling files, such as the getClass call in BulletVisualScale and the redundant class_591 cast in the spine feature renderer, so I'm matching that style.

I'm not touching control flow. The try/catch blocks, the class_591 check on the raw model, and the fallback where a throw leaves the parts posed as they were all stay as they are. The one risk is that javac rejects the direct instanceof or cast as inconvertible, so the build itself is the check. Because nothing should change at runtime, a test only needs to pin down that a snapshot of a player still captures the posed model parts.